The confirm-order popup is hard-wired to this row's specific action types, so other screens cannot reuse it. It should take plain left and right button handlers instead. Its "签订合同后付款" button should open the same contract popup as the row's own sign button.

Right now, for rows with itemViewType 2, ConvertPopAction builds a PopConfirmTheOrder and passes it as popContent to a standalone showPop call, along with the adapter's lifecycle and a ScaleAlphaFromCenter animation. The popup's constructor names its callbacks convertPopConfirmAction and convertConfirmAction, which ties it to this adapter's actions. I'm changing the popup to take generic onLeftClick and onRightClick handlers, probably of type (View) -> Unit. For the left button I'm writing ConvertPopConfirmAction as a (View) -> Unit that calls adapter.showSignPop with the same holder, bean and holder.tv_sign. That way the behaviour matches the row's sign button instead of being a second copy.

At this call site I switch to the new parameter names and call showPop on the popup instance. The lifecycle and animation arguments stay the same. Any other place that constructs PopConfirmTheOrder or uses the free showPop with popContent still needs a look. A test should check that the left button opens the sign popup for the same row and bean, and that the right button still runs ConvertConfirmAction.